Several activity classes use raw integer literals for Android constants: 8 for a view's visibility, 4 for the back key, and 0 for a list orientation. Comments are the only thing explaining what these numbers mean. The code should name the real platform constants so it reads clearly and the comments become unnecessary, without changing behaviour.

In ProductDisplayImgActivity_, the set-cover button is hidden on the cover image by calling setVisibility(8), and a comment explains that this means GONE. The onKeyDown override compares paramInt against 4, with a comment saying that 4 is KeyEvent.KEYCODE_BACK. It calls onBackPressed only when the SDK level is below 5 and the repeat count is 0. The logic works, but a reader has to trust the comments to map the numbers to their meaning. I'll use View.GONE and KeyEvent.KEYCODE_BACK instead. View may need an import if the file doesn't already have one. Adding named constants of my own would duplicate what the platform already provides.

I'll keep the SDK-version and repeat-count conditions exactly as they are, and trim the back-key comment to its remaining rationale. ProductEditActivity_ has the same onKeyDown pattern, plus a LinearLayoutManager built with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Other activities probably share these patterns and are worth a look. A test should confirm that the cover button is still GONE and that back on old SDKs still triggers onBackPressed.